ProductAddToCartViewModel, which adds single products, gift cards, swatches and kits to the cart, talks to the server through its own set of *CartRepository classes. CartProductViewModel takes the same inputs but sends them through a different set of repositories. Two parallel sets for the same cart calls can drift apart, and anyone reading the code has to wonder why they differ. The product-page add-to-cart flow should use the same repository classes as CartProductViewModel, with no change in what a caller of the view model sees beyond the repository types its getters return.

Today the view model keeps four Lazy fields, singleProductRepository, giftCardRepository, swatchesRepository and kitRepository, each built by a factory singleton such as SingleProductCartRepositoryFactory.INSTANCE. The getters call getValue() and cast the result to SingleProductCartRepository, GiftCardCartRepository, SwatchesCartRepository or KitCartRepository. As the existing comment warns, each cast depends on what its factory returns, and a mismatch throws ClassCastException on first access. The field comment also says the names mirror CartProductViewModel but the types differ, and that split is what I want to remove.

The shared repositories are SingleProductRepository, GiftCardRepository, SwatchesRepository and KitRepository in the repository package. The new Kotlin file declares SingleProductRepository, and probably the other three further on. I keep the field names and the factory class names as they are and only change what each factory builds and returns. The other choice the code suggests is renaming the factories too, but that adds churn without changing behaviour. The lazies still point at the same INSTANCE objects, so I only retarget the four invoke() return types and the matching getter casts. Since the casts are unchecked at compile time, all four factories and all four getters have to move together. One left behind would compile and then fail at runtime. I also update the field comment so it says these hold CartProductViewModel's repositories, and the addSingleProduct doc so it names the new type.

Callers of getSingleProductRepository and the other getters now get the new types. They still need a look to make sure nothing depends on the old class names, and whether the *CartRepository classes can go away also needs checking. A test should call each of the four getters and confirm it returns an instance of the shared type without a ClassCastException. It should also check that repeated calls return the same cached instance, and that addSingleProduct still returns a LiveData of CartDetailResponse through SingleProductRepository.